In settings, tapping the delete-account entry opens a question asking whether to clear data. If the device is rotated while that question is open, the screen is rebuilt and the question shows up again, but it can no longer carry out the confirmation because it has lost its connection to the settings screen. The question should close when the screen is recreated, so the user is never left with a dialog that does nothing, and can simply open it again.

ConfirmClearDataDialog is a DialogFragment whose listener is a lateinit property set by whoever shows it. When the activity is recreated, the fragment manager restores the dialog on its own and only calls the framework lifecycle, so nothing assigns the listener. The user sees a confirm question that cannot reach the settings screen. Confirming would probably touch an uninitialised lateinit and crash, or at best do nothing.

I could try to reconnect the listener after recreation, for example by looking it up from the parent fragment or activity. That ties the dialog to one host, though, and the settings screen already offers the question again. So the simpler fix is in the dialog's onCreate: if the listener is not initialised, call dismiss(). A freshly shown dialog has its listener set before it is added, so it passes the check. Only a dialog the system restored fails it. I want to confirm that every caller sets the listener before show(), or a normal open would close at once. Calling dismiss() this early should remove the fragment through a normal transaction, which is why the test idles the main looper before it checks.

The test needs to recreate the activity, not just launch it. So openSettings has to keep the ActivityController it builds MainActivity with, instead of keeping only the activity. The new test opens settings, taps settings_deleteAccount_textView, and checks that the dialog is shown. It then calls controller.recreate(), idles the main looper, and asserts that no fragment in the support fragment manager is a ConfirmClearDataDialog.